The fields of the ShareManagerGoodsV5Binding class have generic positional names such as secondLayout, fourthLayout, recyclerView, frameContainer, imageView, firstRoundImage through seventhRoundImage, appImageView and secondText through eighthText. From these names you cannot tell which view is the poster container, the discount list, the avatar, the QR code, the product name or the price. Code that fills in the share poster has to guess from position. Each field should be named after the view's role, so poster-filling code reads clearly and is harder to wire to the wrong view.

Right now ShareManagerGoodsV5Binding declares one @NonNull public final field per view and takes the views positionally in its constructor. That constructor calls super(_bindingComponent, _root, _localFieldCount) and then assigns each argument to the field with the same name. Most of the names carry only an ordinal or a type: secondLayout, fourthLayout, recyclerView, frameContainer, imageView, firstRoundImage through seventhRoundImage, appImageView, and secondText through eighthText. The class is a ViewDataBinding with a bindable mViewModel of type ShareManagerGoodsViewModel, so callers reach these views directly by field name to fill in the goods share poster.

The trouble is that the names don't say what each view is. For example, one QMUIRadiusImageView is the sharer's avatar and the rest are product images for the one-, two- and three-image layouts, but nothing in the name tells you which. I'm going to rename by role. secondLayout becomes clContent and fourthLayout becomes clPoster. recyclerView becomes rvDiscounts, frameContainer becomes flRoot, and imageView becomes ivFriendCircle. The seven round images become ivOneImage, ivTwoImageFirst, ivTwoImageSecond, ivThreeImageFirst, ivThreeImageSecond, ivThreeImageThird and ivAvatar. appImageView becomes ivCode. The texts become tvDiscount, tvName, tvOrigPrice, tvPrice, tvPriceDecimal, yuanText and tvNickname. I'm leaving barrier, firstLayout, thirdLayout, scrollView and firstText unchanged.

I'm renaming the fields in place rather than adding aliases or a lookup helper, because the class is just a holder of public final fields. Duplicate fields would leave two names for one view and keep the confusing names around. The types stay exactly the same, and so do the declaration order and the constructor parameter order. Every parameter keeps its slot: clContent takes the place of secondLayout, rvDiscounts takes the place of recyclerView, and so on. So the concrete subclass that calls this constructor keeps passing the same views in the same positions.

The main risk is positional. Many parameters share a type: the ConstraintLayouts, the seven QMUIRadiusImageViews and the eight TextViews. A rename that moved a name one slot off would still compile but would silently bind, say, the price text to the original-price view. So for each new name I need to confirm that the view arriving in that position really plays that role. That probably means checking the layout file and whatever passes these arguments. The sibling bindings, ShareManagerGoodsBatchDialogBinding, ShareManagerGoodsBatchDialog3Binding and ShareManagerGoodsBatchDialog4Binding, are being renamed at the same time. The documented notes about argument order in ShareManagerGoodsBatchDialogBinding and ShareManagerGoodsBatchDialog3Binding are the same kind of trap.

The renamed public fields break every caller that uses the old names, and those callers need updating. That probably includes the subclass implementation, any fragment or dialog that builds the share poster, and possibly the layout ids if they're meant to match. I haven't verified where all the uses are. I'll search for each old identifier (secondText, sixthRoundImage, appImageView and the rest) so that none are left behind. Javadoc that mentions the old names also needs updating.

A test should inflate or construct the binding, then assert that each renamed field refers to the view of the expected type and id. The most important checks are among same-typed fields: tvPrice against tvOrigPrice and tvPriceDecimal, ivAvatar against the product images, and clPoster against clContent. It should also render a poster with one, two and three images and check that the discount list and QR code land in rvDiscounts and ivCode.